The FITS save panel builds its "Format" box in a local variable called servanCompatibilityPanel. The name no longer says what the box holds, which is the 2D/3D and planar format choices. Readers of the dialog code have to trace where it is used to learn what it is. Please give it a clear name in line with the other box variables in the dialog code. Behaviour and layout should stay exactly the same.

Inside ImageFitsSavePanel, a local MuiBoxN is titled "Format" and gets two controls through AwtX.gridBagAdd: dox_2d3d, then dox_planar. Later it is wrapped in a MuiGridBagPanel and added as the "FITS How" card. Its name, servanCompatibilityPanel, is unclear and does not describe that content. I am renaming it box_format, in line with the box_ prefix I am giving boxes elsewhere in the dialog code (box_ops and box_parms in the convolution dialog). I am not adding a named field or pulling the building into a helper, because the variable is used only locally and a rename is all the readability fix needs.

The variable appears in just two places: where it is declared and filled, and where it is passed to the "FITS How" card. Both must change together or the code will not compile. The title string "Format", the frases lookup, the grid constraints, the order of the two controls and the card name all stay as they are. So nothing visible changes, and no resource keys are affected. The compiler is enough to check this. A quick manual look that the "FITS How" card still shows both format options is a reasonable sanity check.